The binding base classes, including CheckRowBaseBinding, extend an unclear base class, `u_2`, and pass its constructor arguments as (int, view, component). They should extend the standard `androidx.databinding.ViewDataBinding` with its normal constructor order, so they build and behave like ordinary data-binding classes.

Right now CheckRowBaseBinding extends `u_2` from `androidx.databinding` and calls `super(0, view, obj)`, with the local field count first, then the root view, then the binding component. I want these classes to rest on `ViewDataBinding`. Its protected constructor takes the component, the root view and the local field count, in that order, so both the import and the argument order have to change. Swapping only the superclass name would leave the order wrong and break the build. The count for CheckRowBaseBinding stays 0.

The same fix is needed in every sibling binding: ItemBaseBinding forwards its int, ListBinding2 passes 1 for its observed toolbar, and the card, header, list, detail, edit-field, avatar and advance bindings pass 0. Any generated Impl subclasses probably still need a look in case they refer to `u_2` members by name. A test should check that each binding inflates and that its field count stays as before.